The preference lookups for "JUZHEN_Account_DATA" in MyApplication pass a bare 0 as the mode argument. A reader has to know what that number means. The calls should state their private mode by name, so the intent is obvious, and stored values must stay exactly as they are.

Every getSharedPreferences call on the activity in this block passes the literal 0, both where it reads the stored count and where it opens the editor to write the incremented value. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes readability only. The file name and the keys stay the same, so data already on disk keeps being read and written the same way. I considered pulling the file name into a shared constant or a small helper, since the same string appears three times. I'm keeping this to the mode argument so the change stays mechanical and easy to review.

Context has to resolve in this file. It probably already is imported, but I'll check. Other files likely carry the same bare 0 and should get the same treatment. There's no new behaviour to test. The useful check is that a count stored before the change still reads back unchanged afterwards, confirming the same preferences file is opened.